Saving the personal info screen of the edit-profile flow can crash the app. This happens when no gender option is selected, and when the attendee data the screen was opened with is missing at the time the server responds. A save with no gender should go through and send an empty gender instead of crashing. A missing attendee record should skip the local model update and the profile-update notifications without crashing. The fragment also keeps a static reference to itself after its view is destroyed, and that reference should be cleared once the view is destroyed.

When the user saves, the code reads `rgGender.getCheckedRadioButtonId()`, looks that id up with `findViewById`, then `indexOfChild`, then `getChildAt`, and calls `getText()` on the result. If no button is checked, `findViewById` probably returns null, so `indexOfChild` gives a negative index and `getChildAt` returns null. That makes `r.getText()` throw. The existing comment even says this path depends on one button being checked. The smallest fix is to guard the cast result and fall back to an empty string. I could require a gender before allowing the save, but the task is for the save to proceed. An empty gender also matches what the server would get if the field were simply omitted.

In the response callback, `attendeeData` is dereferenced unconditionally in several places. These are the success branch that copies the trimmed values back, the `getProfilePictures()` check, the `setProfilePictures` call, and the two listener calls on `EditProfileActivity.attendeeProfileUpdates` and `EditProfileFragment.attendeeProfileUpdates`. If `attendeeData` is null, any of these crashes. I will guard each one. The success branch should run only when the data exists. The profile-pictures lookup should fall back to a new `ProfilePictures`, which the else branch already builds. The two listeners should be notified only when there is a non-null model to pass. The `FragmentDrawer.profileImageUpdate` call does not take `attendeeData` as an argument where it is visible, so I leave it alone. Whether anything inside the section I'm not changing also touches `attendeeData` still needs a look.

`onDestroyView` calls `hideKeyboard` but leaves the static `selectedPlace` pointing at this fragment. That static reference keeps the destroyed fragment, and through it the view and activity, reachable. I will null it only when it still equals `this`. That way a newer instance that has already registered is not wiped out. Where `selectedPlace` is assigned and read elsewhere should be checked, so that clearing it does not break a pending place-picker callback.

Tests should cover three things. First, saving with no radio button checked sends an empty gender and does not throw. Second, a successful response with null `attendeeData` neither crashes nor notifies the listeners, while the `FragmentDrawer.profileImageUpdate` path still runs. Third, with non-null data, the model gets the trimmed values and both listeners receive it. A lifecycle test should show that `selectedPlace` is cleared after this fragment's view is destroyed, but not when it already points at another instance.